The video trimmer screen's fragment no longer matches its view model. It calls methods and reads fields by names the view model doesn't expose under those names, or that describe the wrong thing. That covers the update calls after a split, the two thumbnail loaders, the player release, the cached range list, the default-aspect lookup and several live-data subscriptions. As a result the screen doesn't build cleanly, and some observers risk being attached to the wrong stream. The fragment should use the view model's actual members so each observer gets the data it is written to handle.

Right now the fragment assumes a view model API that isn't really there. After rebuilding the timeline it calls updateTimeline, updatePlaybackRanges, updateThumbsList and updateSelection. On teardown it releases rangeThumbsLoader and timelineThumbsLoader and hands the player back through playerProvider. In the one-time init block it seeds pendingValue and casts aspectsProvider to DefaultAspectsProvider for the default aspect. In the observer block it subscribes to volumeLive, trimPositionLive, playbackStateLive, pendingActionLive, playerStateLive and aspectSelectionLive. The helper classes already disagree with parts of this: a later case in TrimmerEventHandler reads the selected range from selectedRangeLive, while the fragment sets recordRangeLive. So one side is wrong, and the cause is name drift rather than logic.

I will move the fragment onto the view model's real members instead of adding aliases with the old names to the view model. Aliases would keep two names for one piece of state and would preserve labels that misdescribe it. Each step after a split should then read as what it does: updateTimelineRange, launchThumbsUpdate, refreshRecordThumbs and applyDefaultAspect. Teardown becomes thumbsLoader, recordThumbsLoader and playerFactory, and the cached list is cachedItems. The default aspect comes from aspectRepository through a repository type whose short name, a_2, is unclear to me. I will keep the same .a().b access the view model uses, so the DefaultAspectsProvider import goes away.

The observer wiring needs the most care. TrimmerObserver and TrimmerEventHandler dispatch on an integer case, so the index stays with the handler while the source changes. Case 0 of TrimmerObserver now takes seekPositionLive and case 1 takes volumeLive. Handler 10 takes trimmerStateLive, 11 takes rangeLive, 12 takes playbackStateLive, and 3 takes rangeItemsLive. Case 12 now matches what ThumbnailCallback and TrimmerEventHandler read, so the PlayState stream comes from one field everywhere. I will check each case body to confirm it expects the payload type of its new source, because a mismatched index would compile and only fail at runtime.

Other places have to change too. The view model needs seekPositionLive, trimRangesLive and volumeLive declared as public fields so the fragment and the Java helpers can reach them. TrimmerEventHandler should read the selected range from recordRangeLive, which the fragment already sets from the first range, instead of a separate selectedRangeLive. ThumbnailCallback should use playbackStateLive when it decides whether to seek without playing. Other call sites of the old names probably exist too and still need a look.

Some ordering and edge cases must not change. During the one-time init, a restored session still gets an empty cached list and skips the thumbs update. It still takes its aspect from getSelectedAspect, and only a fresh, aspect-less session falls back to the repository default. Teardown still detaches the surface before releasing anything. It still releases both loaders and nulls them, cancels the duration check and thumb jobs, and releases the player through the factory before clearing the field. The post-split sequence still sets timelineLive and recordRangeLive before the four update calls, and then waits for the playhead.

A test should check that a fresh open runs the thumbs update and applies the repository default aspect, and that a restored open does neither. It should check that destroying the view releases both loaders and the player exactly once and leaves them null. It should also post a value on each subscribed stream (seek position, volume, trimmer state, range, playback state, range items) and check that the intended handler case reacts. The play button's PlayState decision should agree with the thumbnail callback's seek decision.